The layout modifier type that runs through our Compose code has an opaque name, `rq2`. It appears in constructor signatures, in casts inside the lambda dispatch, and in local variables built by helpers such as `ComposeUtils.materializeModifier`. Anyone reading or calling these APIs has to remember what `rq2` means, which makes the code hard to follow and review. Give the type a descriptive name that says it is the modifier, `Modifier`, and use that name everywhere in place of `rq2`, including in public signatures that callers write against. Runtime behaviour must not change.

`SwitchingComposeLambda` holds its captures as plain `Object` fields and a `variant` byte. Several constructors take an `rq2 modifier`: the variant 14 constructor, the variant 1 constructor, the generic six-argument one, and the variant 13 one. In `invoke`, each case casts the stored values back to their types. Cases 0, 5, 13 and 14 cast `value1` to `rq2` before passing it on. Case 1 casts `value1` to `rq2`, wraps it through `sh2.O` with the remembered `StateCallback`, and then gets a materialized `rq2` from `ComposeUtils.materializeModifier`. Every one of those spots spells the type `rq2`, and nothing in the name says it is the modifier chain. Readers only learn that from the parameter names.

The fix is to rename the type itself and update every use site. I considered keeping `rq2` and adding a descriptive subtype or wrapper. That would not work. The values flowing through here come from `oq2.a`, `sh2.O`, `kg5.c`, `qx5.c` and similar helpers, and they would still be plain `rq2` instances, so a cast to a new subtype would fail at runtime. A wrapper would also break identity for the modifier chains the composer compares and remembers. Java has no type alias, so the only clean option is a rename, which leaves the type's identity and behaviour as they are.

The casts are the part to watch. A cast in `invoke` is checked at runtime against the named class, so every cast, declaration and parameter type has to move in one step. If I miss one, it will not compile, or it will still name a type that no longer exists. The comments in this file describe where each variant stores its captures, for example variant 1 putting state in `capture0` and the modifier in `capture1`, and variant 13 putting the callback in `capture0` and passing it last. Those layouts stay as they are. Only the type name changes, so the comments stay accurate and need no edits.

The rename reaches well beyond this file. `ComposeLambda8` has the same box-building shape in its case 1 and casts to `rq2` in case 5. `InputsKt` imports `unnamed.rq2`, and its `selectRestart` and `FieldShell` signatures take the type, as do locals like `modifierArg`, `companion`, `columnModifier` and `columnNode`. `ContentLambda9` stores a `rq2 modifier` field and builds several modifier locals. I also need to check every remaining importer and caller of `rq2`, plus the declaring class itself and anything that extends or returns it, probably including the helpers named above. The import line has to change wherever it appears.

I am keeping the scope narrow on purpose. Other opaque names sit right next to it, like `sh2`, `oq2`, `j10` and `ak1`, and renaming them at the same time is tempting. But they are separate concerns, and mixing them in would make this change harder to verify. The only thing I am changing here is the modifier type.

For testing, the main check is that the whole project compiles with no `rq2` references left. Beyond that, a test should build `SwitchingComposeLambda` through a few constructors and confirm that dispatch still succeeds. Variant 1 should read its modifier from `capture1` and its state from `capture0`. Variant 13 should deliver the callback as the last argument to `ApiHelpers.DocumentRow`. Variant 14 should pass the modifier third to `LedgerSections.Section`. Passing the real default modifier from `oq2.a` would also show that no cast fails at runtime under the new name.